When saving a work order's rewritten receipt list fails, DownloadReceiptsTasks only logs the failure and still emits true. Callers therefore believe the receipts were saved locally when they were not. A failed save should reach subscribers as an error, not as success.

Today the subscribe method sets the image list on the work order with setRecipeImage and then calls update on the work order DAO. If a SQLException is thrown, it prints the stack trace and falls through to onNext(true) and onComplete. The inline comment describes this log-and-continue behaviour; the class comment mentions only the single true after saving. Once the update fails, the stored work order and the emitted value disagree, and downstream code cannot tell a save from a failure.

I want to keep the stack trace, pass the exception to emitter.onError, and return right away, so that neither onNext nor onComplete fires after the error. I also want to update both comments to describe the new behaviour. Subscribers that have no error handler will now probably hit the default RxJava error path, so the call sites still need a look for an onError consumer. A test should force update to throw and check that the observable errors with that SQLException and emits no true. A second test should check that a successful update still emits a single true and then completes.